The Robolectric test classes, PremiumTest among them, do not make Compose run its frame work on the current test's choreographer. Compose content can therefore fail to recompose or settle, which makes tests flaky or stuck. Each test class should do this before every test, so Compose UI behaves reliably.

Today PremiumTest goes straight into its tests with no per-test setup. Any Compose UI it opens is driven by whatever choreographer Compose picked up earlier. Robolectric probably gives each test its own main looper and choreographer, so frames scheduled on a stale one may never run. That would explain screens whose texts never appear. The fix is a shared helper, TestServer.composeOnThisTestsChoreographer. I would call it from a JUnit @Before method so it runs before every test method in the class.

Putting the call in each test method would be easy to forget. A base class would mean changing every test class's hierarchy. A one-line @Before in each class, PremiumTest included, keeps classes independent, and the org.junit.Before import has to be added. The other Robolectric test classes, such as PostsTest, ActLoginTest and MemoriesTest, get the same hook. Where text now shows up asynchronously, a test waits with TestServer.idleUntil before reading it, as in ActProfileShowNewTest. A test should pin down that Compose-driven text appears when every test in a class runs in sequence, not only for the first one.